The setting descriptors are still wired to helper classes the rest of the platform is moving away from. DoubleDescriptor relies on ValueUtil for number conversion, DoubleFormatter for the Swing spinner text, and FxControls for building and sizing the JavaFX spinner. Its sibling descriptors are moving onto the shared helpers in the same pass: CommonUtils, PriceFormatter2 and UiUtil. DoubleDescriptor should use those shared helpers too, so the descriptor package depends on one consistent set of utilities. Users should see no change in how double settings are edited, clamped, formatted or stored in either toolkit.

DoubleDescriptor builds two editors. The Swing one reads the default through ValueUtil.toDouble and clamps it into the min and max range. It then builds a JSpinner with a SpinnerNumberModel and installs a DoubleFormatter built from getStep(), so the text matches the increment. A ChangeListener writes the value back through ValueUtil.toDouble. The JavaFX one gives the stored value priority over the default. It creates the spinner through FxControls.createSpinner, sizes it with FxControls.scaled(80), and stores changes through ValueUtil.toDouble. Nothing is broken in behaviour. The issue is that these helpers are being retired. Siblings like IntegerDescriptor, DiscreteDescriptor and BooleanDescriptor are switching to CommonUtils and UiUtil now, so this class would be left behind on the old helpers.

The approach is a straight one-for-one swap with no logic changes. ValueUtil.toDouble becomes CommonUtils.toDouble in all four places. DoubleFormatter becomes PriceFormatter2, still built from getStep() and wrapped in the same DefaultFormatterFactory. FxControls.createSpinner becomes UiUtil.createSpinner with the same four arguments, and FxControls.scaled becomes UiUtil.scale, matching how IntegerDescriptor now sizes its spinner. I keep toDouble rather than anything narrower, because settings.setDouble takes a double.

I am assuming PriceFormatter2 accepts a step in its constructor and formats to that precision, and that it is a formatter DefaultFormatterFactory accepts. I need to check it does not force price-specific rounding that would alter values with steps that are not price ticks. I also need to confirm UiUtil.createSpinner returns a double spinner when given double arguments, since the listener casts the raw value through CommonUtils.toDouble. Finally, CommonUtils.toDouble should handle a null default the same way ValueUtil did, because getDefaultValue() may be unset.

Tests should pin down three things. First, the Swing spinner clamps out-of-range defaults into min and max. Second, the formatted text still matches step precision. Third, both editors write the same double to Settings as before, and a stored value still wins over the default in the JavaFX editor. With the disable flag set, both editors should stay disabled.